The supplier list adapters bind to generated data-binding classes with names like SplierCommentItemBinding3, SplierCommentBinding3, SplierCommentItemBinding2 and SplierCommentBinding2. The names say nothing about which row layout each adapter inflates, and the numbered suffixes make them easy to mix up. The published-items adapter, SupPublishAdapter, should bind to a binding named after its own row layout, matching how the catch-message, learn-history and praise adapters are being renamed alongside it. Readers should be able to tell from the type alone which layout a row uses. The click behaviour must not change.

SupPublishAdapter uses SplierCommentItemBinding3 in three places: the holder's type parameter, the convert signature, and the three local variables that each call holder.getDataBinding(). convert sets the view model and the item. It then wires imageContainer through ViewKtKt.onClick with a 200L delay and an ActionClickHandler. After that it reads container from a third getDataBinding() call. The class comment says those two tap targets call contactService and open the details screen. The generated class name comes from the layout file's name, so the XML row layout has to be renamed as well. I expect the new name to give a binding called ItemSupPublishBinding. The sibling adapters follow the same pattern: ItemSupCatchMsgBinding, ItemSupLearBinding, ItemSPraiseBinding.

I could also have tidied convert while I'm in here, since it calls getDataBinding() three times and null-checks binding twice in a row. I'm leaving it alone. This should be a pure rename with no change in behaviour. The branch that throws a NullPointerException when the binding or container is missing is an existing inconsistency. It belongs in a separate change, not hidden inside a rename.

Other things need a look. The XML file has to be renamed. Whatever code constructs this adapter probably passes the layout id, such as an R.layout reference, and that must point at the renamed file. The variable names inside the layout have to stay viewModel and item, and the view ids have to stay imageContainer and container, so the generated setters and fields keep their names. If another adapter or screen still inflates the old layout, it will also need updating. Any leftover references to the old binding name will show up as compile errors, which is a good check. A test should confirm that a bound row still has both click targets working: tapping imageContainer reaches contactService, and tapping container opens SpDetailsActivity.